The Malaysia visa ID photo preset uses the wrong size. It currently matches the medical insurance card at 26×32 mm (358×441 px). Malaysian visas need a 35×45 mm photo, so users who pick this preset get prints that are rejected. The preset should produce the correct size.

Each entry in the IdPhotoSpecs list builds an IDType from a drawable, a label string, the width and height in millimetres, the pixel width and height, and 300 as the last value, probably the DPI. The mvisa entry has 26, 32, 358, 441, which is exactly the medical insurance entry just below it. That looks like a copy-paste slip, not a deliberate spec. The fix is to give mvisa 35×45 mm and 413×531 px. The nurse license entry already uses that same set, so I'm reusing values the list already trusts instead of computing new ones. I'll leave the drawable, the label and the 300 alone.

Anything that looks up presets by position or stores the chosen dimensions probably doesn't need changes. Still, any saved selection that cached the old size is worth checking. A test should confirm that the Malaysia visa entry reports 35×45 mm and 413×531 px, and that the medical insurance entry still reports 26×32 / 358×441.